The listings list screen shows nothing but a blank area when a search returns no results, so users cannot tell whether the list is empty, still loading or broken. The screen should show a clear empty state whenever the list has no items, and hide it as soon as items arrive. The list, progress bar and error view should also be able to sit on top of one another in the same space rather than being stacked. This should behave the same way as the other list screens in the app, such as saved searches and appointment selection.

Right now the list screen's binding class exposes a root typed as `android.widget.LinearLayout` and a `recyclerView` field typed as a plain `androidx.recyclerview.widget.RecyclerView`. In `bind`, the view with id `R.id.recyclerView` is looked up with `ViewBindings.findChildViewById`, and the root is cast to `LinearLayout` before the constructor is called. Alongside it sit `errorView`, `progressBar`, `includeBinding`, `swipeRefreshLayout` and `scrollView`.

The empty-state gap comes from two things. A plain `RecyclerView` has no idea of an empty view, so the fragment shows a blank area when the adapter has no items. And a `LinearLayout` root places its children one after another, so the progress bar, error view and list cannot share the same space. I want the list to be our `com.melrerex.ui.view.EmptyViewRecyclerView`, which already handles switching to an empty view, and the root to be a `FrameLayout` so those children can overlap. I could keep the plain `RecyclerView` and toggle visibility by hand in the fragment whenever the adapter changes. But that repeats logic the other list screens are also moving onto, and it is easy to miss an adapter notification path.

The binding types must match the layout exactly. Both `findChildViewById` and the root cast are unchecked until runtime. If the layout still declares a `LinearLayout` root or a stock `RecyclerView`, `bind` fails with a `ClassCastException` when the view is inflated, not when the project compiles. So the layout root and the `recyclerView` tag have to change together with the constructor, the field declarations, `getRoot()`, the local in `bind` and the final cast. The other ids and the missing-id `NullPointerException` path stay as they are.

Other code needs a look too. Any caller of `getRoot()` that relied on the `LinearLayout` type, or that builds `LinearLayout.LayoutParams` for children of the root, has to be updated for `FrameLayout`. Views that depended on vertical stacking may need gravity or margins so they do not overlap the list where that is not wanted. The fragment also needs to give the list its empty view. The same switch to `EmptyViewRecyclerView` is being made for the saved-searches list, the multi-select appointments screen and the main listings fragment. In the main listings fragment, the `recyclerView` stops being an included binding and `selectListingsView` becomes its concrete type. I should check that those callers compile and use the new types.

A test should inflate the layout and call `bind` without exceptions. It should assert that `getRoot()` is a `FrameLayout` and that `recyclerView` is an `EmptyViewRecyclerView`. It should also check that the empty view is visible with an empty adapter and hidden once items are submitted.